The home dashboards still lack two shared actions in their base fragment. One refreshes the home's shared data (slides and social links) on request. The other opens Aadhaar verification when a chosen course needs it, so that each home screen doesn't have to reimplement them.

Today BaseFragment offers helpers such as the coupon toast from a DiscountModel, and it already has refreshHomeData. It has no public entry point that a home dashboard or its callbacks can call to reload slides and social links. It also has no single place that reacts to a course requiring Aadhaar verification. The new home listeners (HomeClickListener, HomeActionListener) work against BaseFragment, so the shared behaviour belongs there rather than being copied into each HomeFragment variant.

I'll add a public reload that just calls refreshHomeData, so callers don't depend on that method directly. I'll also add showAadharVerification, which takes the CourseModel and starts AadhaarActivity from requireContext. The course isn't passed along yet, and that probably still needs a look if the verification screen needs it. requireContext throws if the fragment is detached, so callers should only invoke it while attached. A test should check that reload triggers the home data refresh and that showAadharVerification starts AadhaarActivity.